The view-binding classes, such as SelectCityBinding, wrap every findChildViewById lookup in an explicit cast to the field's type. The IDE flags these casts as redundant, and they add noise across many bindings. Remove them without changing how binding behaves.

Right now SelectCityBinding.bind looks up letter_bar and then recycler_view through androidx.viewbinding.ViewBindings.findChildViewById. It casts each result to LetterBarView and RecyclerView, null-checks it, and builds the binding with the root cast to LinearLayout. androidx's findChildViewById is probably declared as a generic method returning T extends View. If so, the target variable's type already drives inference, and the explicit cast duplicates what the compiler inserts anyway. I should confirm that signature before dropping the casts, or these lines stop compiling.

I'm dropping only the casts on the lookups and keeping the (LinearLayout) rootView cast, because rootView is a plain View parameter and has no inference to lean on. Runtime behaviour shouldn't move: the implicit checkcast still throws ClassCastException on a type mismatch, so the comment in WrongQuestionCollectBinding stays true, and null still reaches the null checks untouched. The same edit goes into the other bindings using this pattern, including SelectClassBinding, NewsActivityBinding and HomeFragmentBinding2. A test should bind a matching layout and get non-null typed fields, and a view of the wrong type under an id should still throw ClassCastException.